The option greeks task is hard to read because of its naming. The constructor parameter is called paramTicker, the calculation result is localGreeksResult, and the caught exception is localException. These prefixed names repeat across nine setter lines and the catch block, and they make a short class look noisy. I want plain, conventional names so the class reads like the rest of the code we maintain. Behaviour must not change at all: same values set, same float narrowing, same logging, same finally handling. The same clean-up applies to similar generic names in neighbouring classes.

Today OptionGreeksTask takes a Ticker in its constructor, stores it in this.ticker, and when it runs it lazily creates an OptionCalculator if the ticker has none. It then calls calculate() and, for each of implied volatility, delta, gamma, rho, theta, vega, theoretical price, intrinsic value and time value, narrows the double result to float and sets it only if the ticker does not support that value itself. Any exception is printed and logged with the task and the formatted expiry, and then the method returns. A finally block always follows.

Nothing here is broken in function. The problem is readability. The names paramTicker, localGreeksResult and localException are mechanical and unclear. They add width to every setter line without telling the reader anything. I plan to rename them to ticker, result and e, which are the idiomatic Java choices.

I considered other forms the code suggests. One is a helper that takes a key and a value and folds the nine supports checks into a loop. That would change the structure and risk subtle differences, such as the order in which values are set before a mid-way failure. The comment says values not yet set keep their earlier contents, so the order matters. A pure rename keeps that ordering exactly. Naming the parameter ticker shadows the field, but the constructor already writes this.ticker explicitly, so the assignment still targets the field. For the exception variable, e is fine because it is used, and it goes both to printStackTrace and to the warning message. Catch variables that are truly unused elsewhere, such as the NoSuchFieldError handlers in the switch-map classes, read better as ignored.

The same pass covers the other classes with leftover generic names. That includes the iterator in ServiceHome.activateFirstSource and the catch variables in OrderComboSwitchMap and OperatorValueTypeSwitchMap. All of these are local names, so no callers outside these methods need to change. I should still check that nothing else in the project refers to these locals through reflection or generated code, though that is unlikely for locals.

Since behaviour is meant to be identical, a test should show that running the task on a ticker that supports some greeks leaves those greeks untouched and sets the others to the float-narrowed calculator output. When calculate() throws, the values stay as they were and the method still reaches the finally block. An existing test of this kind, if there is one, should pass unchanged.